Items that open into a flipmag page on tablets have no test coverage. Two behaviors need to be pinned down. First, a status item whose source is a magazine opens as a flipmag page with no web view, and it must lay out and close without crashing, including in background work. Second, a flipmag must load its page once for a given frame and not reload when a layout pass keeps the same size, and closing its screen must pause its web view. The current test helpers also assume every tapped item opens the plain detail screen, so they cannot open a flipmag item at all.

Right now `openItem` taps the item's view, reads the next started intent, asserts that its component is `DetailActivityStayOnRotation`, and builds that class directly. It returns only the set-up activity, not its controller. A flipmag item starts a different screen, one that rotates, so the helper either fails the assertion or builds the wrong class. It also gives the test no way to pause, stop and destroy the screen afterward, and I need that to check what happens when a flipmag closes.

I'll split the helper. A new `openItemScreen` does the tap, the intent handling and the optional `extra_item_ids`, then builds whatever class the intent names with `Class.forName(...).asSubclass(DetailActivity.class)` and returns the set-up `ActivityController`. `openItem` wraps it: it calls `get()`, then checks that the activity's class is `DetailActivityStayOnRotation`. Existing callers keep the same check, it just moves from the intent to the built activity. I considered a flag on `openItem`, but returning the controller is cleaner because a lifecycle test needs it anyway.

`openSection` currently waits until the section has at least five items. These tests change an item in place by setting its `type` and `sourceMagazineURL`. If a refresh is still running, it can replace the items and throw those changes away. So the wait should also require that `getSection().refreshing` is false. This makes every test that uses `openSection` a little stricter, which seems fine.

For the status-item test, the crash I care about can happen off the main thread, for example in a task on `FlipboardManager.backgroundExecutor`, and an uncaught exception there does not fail a Robolectric test by itself. I'll install a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, and restore the previous handler in a finally block. The seed data probably has no status item flipped into a magazine, so I'll turn item 2 into one by hand and point its `sourceMagazineURL` at the FOOD section on the test server. Then I'll wait for the `FlipmagDetailViewTablet` page to get a nonzero width, drain background work, and run the controller through pause, stop and destroy so the views detach. The collected list should print as "[]".

Draining background work is something both tests need, so I'll add a small `awaitBackground` helper. It waits until the executor has no active tasks and an empty queue, then idles the main looper. This is probably not airtight, since a task can start new tasks after the check, but it is good enough here.

The load-once test reads the page's `ShadowWebView`. It waits until the last loaded URL starts with the magazine URL, then drains background work. The shadow only keeps the last URL and has no reset. So I'll load "about:blank" myself as a marker, call `requestLayout()` to trigger a same-size layout, drain again, and assert the last URL is still "about:blank". If the page reloads on every layout, this fails. After destroying the screen, `wasOnPauseCalled()` must be true. Together these pin down three things: one load per frame, no crash on the web-view-less status path, and the web view pausing on close.